The static helpers that let the friends screen open a chat or confirm a send carry opaque dollar-sign names and comments that say nothing about what they do. Callers read poorly and are hard to trace. They should have names that state their purpose.

Right now IMFriendsFragment has a static method access$3400 that just calls fragment.openChat(user). The nested FriendsAdapter has access$2000, which calls adapter.confirmSend(user). The comment on each says only "synthetic accessor for a private method". Those names are unclear and tell a reader nothing. IMGroupManageFragment has the same kind of helper for confirmDelete, so I'll rename it the same way to keep things consistent.

I want to rename the methods rather than inline them into callers. Inner classes, such as the adapter, the text watcher or click listeners, probably reach these private methods through the static form, so keeping a static wrapper with a clear name is the smallest change. I'll call them openChatWith and confirmSendTo, keep the same signatures and bodies, and rewrite each comment to name the method it wraps. Every call site still needs a look and an update, or the build breaks. A test can check that tapping a friend still opens the chat and that the send confirmation still appears.